The record-complete builder interface declares its action and dismiss listener setters with a type whose name, l0_2, is unclear. Its other imports already use readable Epoxy names. The setters should take Epoxy's standard click listener type (OnModelClickListener), matching the other model builders, so callers can see what to pass.

Right now RecordCompleteModelBuilder declares setOnActionListener and setOnDismissListener with a nullable l0_2 parameterised on RecordCompleteModel and RvItemManageRecordComplete. It already imports OnModelBoundListener and OnModelUnboundListener by their Epoxy names, so only the click listener type is unclear. Sibling builders such as TopTopicModelBuilder and GroupPlusUserSelectModelBuilder are moving their click setters to OnModelClickListener. The generated models are moving to names like EpoxyModel, GeneratedModel and addTo. I'll do the same here: swap the import and both parameter types, and keep the generics and the @Nullable annotation as they are.

This is an interface, so RecordCompleteModel has to declare the same parameter type on both overrides. Otherwise it stops compiling or stops overriding. That model class and any call sites that name the old type explicitly still need a look. Lambda callers probably need no change if the single method keeps its shape. A compile check covers most of it. A test should confirm that a listener set through each setter fires on its own action, and that passing null is still accepted.